Push notifications break when the payload doesn't match what the messaging service expects. A notification with a title but no body throws before anything is shown. A notification without "title"/"text" data keys shows up with an empty title and text. Every push with a notification payload should display something readable. A missing data key should fall back to the notification's own title or body, so users don't miss messages.

Right now MyFirebaseMessagingService force-unwraps `remoteMessage.notification!!.body!!` inside a log line. A notification with no body therefore throws there, before ShowNotification runs. ShowNotification also sets the content title and text only from `data["title"]` and `data["text"]`. With no data keys, both stay null, even when the notification carries its own title. The fix is to drop the body unwrap from the log and use the data keys first, falling back to `notification.title` and `notification.body`. I'd rather keep the data keys as the first source than switch to the notification fields outright, because existing senders probably rely on them. I'll update the KDoc to describe the fallback.

In the test, I also need to fix the call `RemoteMessage.Notification("Lena wrote again")`. That helper probably takes title and body, so it becomes `Notification(null, "Lena wrote again")`. The existing assertions still pin the data-key path. A second message with an empty data map and a title-only notification should not crash and should show "Weekly digest". Since the manager is reused, that check reads `allNotifications[0]`. That presumes the second notify replaces the first under the same id, which I still need to confirm.